Throughout the app, view lookups still cast the result of findViewById to RadioButton, ViewPager, ListView and other widget types. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. I want them gone without any change in behavior.

In SelfConsultDetailFragment.onActivityCreated, each lookup casts explicitly: rb1 through rb4 to RadioButton, mViewPager to ViewPager, rg_tab to RadioGroup. findViewById now returns a type parameter bounded by View, so the compiler infers the target from the field it is assigned to, and the casts add nothing. Dropping them leaves behavior identical. A wrong id still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null, and rg_tab.setOnCheckedChangeListener still runs right after the lookup. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I'm removing only the casts, not moving to view binding. That would be a far larger change than cleaning up redundant syntax. The same cleanup applies to the activities and the other fragments, both forms of the call: bare findViewById in activities and getView().findViewById in fragments. A compile of the whole project is the real check. Beyond that, a quick check that each screen still wires its tabs and pager is enough.